From an order awaiting receipt, a customer can open the delivery screen and from there open one of the dispatched packages. The package screen should let the customer confirm receipt. Today that confirmation either doesn't exist or doesn't finish the job. Once the customer confirms, the package should show as signed and the confirm button should go away. The order should move to the completed status on the server. In the orders list, the order should appear under the completed tab and leave the awaiting-receipt tab. Without this, orders sit in "awaiting receipt" forever.

The orders screen already has tabs, and each tab is a ListView. The existing tests reach rows by order number and check their texts, for example the cancel flow that moves DD7001 out of tab 1. In tab 4, the order_delivery control on a row opens the delivery screen. That screen lists dispatches, and each dispatch holds an ext_list of packages. Tapping a package's count view is meant to open PackageActivity. What I need is for PackageActivity to show the tracking number in number_text and offer a confirm_button. Confirming goes through a dialog and then asks the server to mark the order received. After that, the package screen should show signed_text and hide the button, and the orders screen has to refresh so the order moves from tab 4 to tab 5.

The refresh is the part that is easy to miss. The orders activity is still alive underneath the delivery and package screens. Unless it reloads, the order stays in the to-receive list even though the server now reports status 6. I'd rather have the orders list reload its tabs after a successful confirmation than patch rows by hand. That matches how cancellation appears to update the list, but the exact mechanism still needs a look.

The test should drive the real navigation path instead of launching PackageActivity directly, so I'll add a small openPackage helper. It takes the first dispatch and clicks the count view of the package at a given index. The test should pin down several things. The package number shown is SF7000000001. After confirming, signed_text is visible and confirm_button is GONE. The server records order_status "6" for DD7005. DD7005 appears in tab 5. Tab 4 ends up with no rows at all. The signed_text and list checks wait first, because the network and list updates are asynchronous.